DealsManager is the facade the rest of the app uses for the deals cart, template preloading and user data. Its wrappers no longer line up with the current API of MDCart, TemplateCache and MyDealsManager, so they call members that do not match what those classes now expose. Every caller that goes through DealsManager to get or set the cart id, clear or finish the cart, add items, read the cart file path or fetch user data is affected. DealsManager should delegate to the current members again, and its own public methods should keep their names and behaviour so that callers need no changes.

Most DealsManager wrappers are one-line delegations. cachePreLoadList calls TemplateCache.preloadTemplates, getCartConstant returns MDCart.CART_KEY, and getCartId and setCartId go through MDCart's getCartId and setCartId. clearCart, finishCart and the teardown method call MDCart's clear, finish and reset. getCartFilePath calls getFilePath, and getUserData calls MyDealsManager.getUserData. When items are added, each MDCartItem is filled with setName and setQuantity. The delegating classes have probably been reworked, and other callers are moving in step: PhotoBundleFragment now reads the cart through getItems and binds its banner through bindLayout, and the upload callback speaks of a cartGuid. These wrappers are the remaining point that uses the old member names.

I want to point each wrapper at its current counterpart and leave DealsManager's public surface untouched: getCartId still returns the cart id, and clearCart and finishCart keep their names. I could add old-name aliases in MDCart instead, but that would leave two names for one operation. The facade is the natural place to absorb a rename. Some mappings are not obvious from the names, and I need to check them before relying on them. getCartConstant will return cartFormatVersion, and I have to confirm it is a String and the value callers expect as the cart constant. The item's name will go through setItemId. Quantity and unitCount will be passed to setImageSize with the same trailing false, and I need to check that this setter takes those arguments in that order and stores them where cart readers look.

Ordering in the teardown method matters. The status listener is cleared first. Then the cart is reset, finishCart runs, the upsell items and entry point are cleared, and the poller is stopped. The comment says the cart file is deleted last using the path MDCart reports after reset and finish. Because finishCart will now delete cache files and getCartFilePath will report a preview path, I need to confirm that this path is still meaningful after resetCart and deleteCacheFiles, and is not null or stale. In the add-items path, clearItems, setPreview with the item code, and the uploadTime payload stay as they are.

A test should pin down that setCartId followed by getCartId returns the same value, and that clearCart leaves the cart empty. It should also check that adding items keeps name, code, quantity and unit count readable where cart readers expect them, and that getCartConstant returns a stable value. The new My Deals rules test covers the deals cart under Robolectric and is a natural home for these checks.